The gradient color adapter uses meaningless parameter and local names in its public methods and selection handler: i, f, gradientColor2 and itemSelectionListener2. One doc comment even says "the gradient type and f vary", which tells a reader nothing. The wanted outcome is names that say what each value is: the two gradients being compared, the adapter position, the view type, the radius and the selection listener. The comments should read the same way. Behaviour must not change. The sibling color and pattern adapters are getting the same cleanup, so the code reads consistently across them.

Today GradientColorAdapter works, but its signatures read poorly. isSameGradient takes gradientColor and gradientColor2, which hides that the method is asymmetric. Only the first gradient's type decides whether angle or radius is compared, and only the first gradient's getAngle() or getGradientRadius() is dereferenced. getItemViewType, onCreateViewHolder and onBindViewHolder all name their int i, even though one is an adapter position and another is a view type. createGradientDrawable takes Float f, and its Javadoc and the radial-preview comment both repeat "f", so the docs describe the parameter by a letter. In the click handler the local is itemSelectionListener2, a numbered copy of the listener field.

The need is only readability, but it is a real one. The Javadoc on isSameGradient already says "the first gradient's angle or radius must be non-null". Naming the parameters first and second makes that sentence line up with the code. Renaming onCreateViewHolder's argument to viewType makes it clear that the comparison to 0 checks the type values getItemViewType returns (0 for non-null, 1 for null). It is not a position check.

I'm choosing plain renames over restructuring. The code offers temptations, such as collapsing getItemViewType into a ternary like the one in BackgroundColorAdapter, or replacing the magic numbers 0, 1 and 2 for gradient types. Either would widen the change beyond naming. The raw constant 94 passed to the ShaderGradientDrawable constructor likewise has an unclear meaning, and I leave it alone. Keeping each edit to identifiers and the comments that mention them means the bytecode-level behaviour stays identical and review is trivial.

There are a few points to take care with. isSameGradient keeps its order of checks: the null guards, then the colors comparison through Arrays.equals, then the type null check, then type equality, then the angle or radius comparison keyed on the first gradient's type. Renaming must not swap which argument's accessors are called. Otherwise the documented non-null requirement would shift to the other argument. In onBindViewHolder the renamed position feeds only items.get. The click handler keeps reading getAbsoluteAdapterPosition() rather than a captured bind position, so nothing there depends on the rename. The selectionListener local still guards both setting selectedColor and calling onItemSelected, so with no listener attached a tap still records nothing.

The sibling adapters need matching treatment. BackgroundColorAdapter, ColorAdapter and PatternAdapter are being renamed alongside this file: viewType, boundPosition, itemPosition, attachedTo and selected. Their comments that say "position" inside click listeners change in step, so those still make sense. I should also probably grep the rest of the project for other adapters still using i or numbered locals, but that can follow separately. Callers are unaffected, since Java parameter names are not part of any call site.

A test doesn't need to cover new behaviour, but existing behaviour is worth pinning if it isn't already. isSameGradient should return false for null arguments or null types. It should compare angle for types 0 and 2 and radius for other types, and it should use the first argument's type. getItemViewType should return 1 for a null entry and 0 otherwise. onCreateViewHolder should produce GradientViewHolder only for viewType 0. Once those assertions exist, the rename can be confirmed as a pure no-op by their continuing to pass.